The generated repository factories, SpecRepositoryFactory among them, are written against two types with unclear names, `c_2` and `a`. Nobody reading them can tell that they are the dependency-injection factory and provider contracts. We want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so they read and behave like ordinary Dagger factories and fit the rest of the injection graph. What each factory builds must stay the same. Every call to get() should still return a fresh repository built from freshly resolved dependencies.

SpecRepositoryFactory implements `c_2<SpecRepository>`. It holds three `a<...>` fields: one for MotoLifeApi, one for SpecDao and one for the DataManager that serves as the request executor. get() forwards them to the static newInstance, which calls get() on each provider and constructs a new SpecRepository. Because of that, every call resolves all three dependencies again and produces a repository that fetches specs again on its first refresh. The static create() only wraps the three providers in a new factory. The logic is fine. The problem is the types: `c_2` and `a` carry no meaning, so the class does not plainly state that it is an injection factory built on providers.

I will replace `c_2` with `dagger.internal.Factory` and every `a<T>` with `javax.inject.Provider<T>` across the fields, the constructor, create() and newInstance(). Method bodies stay as they are, so the per-call resolution and the fresh instance on each get() are kept. I considered keeping the old types and adding adapters that bridge them to the standard ones, but that adds indirection for no benefit. The sibling factories in this package follow the same pattern and need the same substitution together: BonusOffer, BonusPartner, Event (whose static method is named provideInstance) and MotoRate. Otherwise the component will mix two provider families.

I still need to check every place that calls create() or the constructors, because they now have to pass `javax.inject.Provider` instances. I also need to confirm that the get() override matches `Factory`'s signature exactly. A test should build the factory with counting providers and call get() twice. It should assert that the two repositories are distinct objects and that each provider's get() ran once per call. It should also assert that create() returns a factory that behaves the same way.